The sync view model no longer fits the rest of the codebase. Its reactive chains use oddly named calls where RxJava's own operators belong, and it reaches its repository and subscription bookkeeping through names the current base view model does not use. Its event bus import and toast helper point at old locations too. The result is that the class does not build alongside the other view models that have already moved to the current conventions. I want it brought in line so the project compiles and the data sync works exactly as before: paging through cows, dictionary, params, pens, workers, farms and user info.

Right now SyncVM calls `model.listCursoryCows(...)`, `model.listDataInfos("")`, `model.getParamInfo()` and the other repository methods, and then chains `.t0(ResultTransformers.schedulers())`, `.t0(ResultTransformers.transformData())` and `.L6(new ApiSubscriber<...>(this) {...})` before passing the result to `addSubscribe`. The names `t0` and `L6` are unclear. In the places they appear they clearly play the part of applying a transformer and subscribing while keeping the subscriber. The RxBus import comes from a bare `bus` package, the finish toast goes through `AppUtils.toast`, and `onStop` calls `removeSubscribe`.

The neighbouring view models, StockVM and LayingDownVM, are moving to `compose` and `subscribeWith`, `addSubscription`, a `repository` field, and `com.ralbevex.dcsmart.model.bus.RxBus`. LayingDownVM also switches to `AppUtils.showToast`. So SyncVM is the odd one out against the base class and the utilities it depends on. The fix is to speak the same vocabulary: `compose` for each transformer, `subscribeWith` for the subscriber, `addSubscription` and `removeSubscription` for lifecycle tracking, `repository` for the data source, and `AppUtils.showToast` for the message. I'm not adding wrappers or shims that keep the old names alive. Other view models are going the same way, and a second vocabulary would only hide drift.

The behaviour has to stay identical, so I only touch call names and not the logic inside each `onNext`. The cow paging keeps its rule that the first page with null or empty records ends paging and resets page to 1. The success path still clears `cows`, dismisses loading, fires `syncFinished` and shows "同步成功". The worker sync still deletes the whole worker table through `getDaoSession().getWorkerEntityDao().deleteAll()` before `updateWorkers`. `syncFunctions` keeps its filter on FunType not being 145 or 144 before `deleteFunctions`, then calls `removeFunctions` on the local list. `loadFarms` keeps using `DataRepository.getInstance()` directly rather than `repository`, and I leave that as it is.

The one spot that needs care is `cowSyncSubscription`. It is assigned straight from the RxBus chain, and the result of `subscribeWith` is the subscriber itself. That only works if ApiSubscriber is the type that `addSubscription` and `removeSubscription` accept. I still need to check ApiSubscriber's hierarchy against the base view model's signatures. I also need to check that `ResultTransformers.schedulers()` composes onto whatever type `RxBus.getDefault().toObservable(...)` returns, and not only onto the repository's return type. If the bus yields a different reactive type, the generic transformer might not fit.

Beyond this class, the repository methods it calls must exist with these exact names: `listCursoryCows`, `listDataInfos`, `getParamInfo`, `getLocalKeys`, `queryFunctionsByKey`, `deleteFunctions`, `removeFunctions`, `listCowInfosByPen`, `listPenInfos`, `listWorkers`, `getDaoSession`, `updateWorkers` and `getUserInfo`. The ones chained with `compose` must also return composable streams. The base view model must expose `repository` and the new subscription methods. Probably these are being settled in the other files moving at the same time, but each still needs a look.

For tests, compiling is the first bar. Beyond that, a test should pin down the paging rule: with records on pages 1 to 3 and an empty page 4, four requests go out and page returns to 1. It should also cover the completion path firing `syncFinished` and the toast once. The workers response should replace the table, with an empty list leaving it empty. After `onStop`, the bus subscription should be removed so later SyncCowsEvent posts no longer call `loadCowsByEid`.